When navigating from the drawer to any screen other than the dashboard, pressing Back does not return to the previous screen as expected. Non-dashboard screens should be reachable again via Back, so the navigation history behaves predictably for users.

Right now the fragment switch in MainActivity builds a FragmentTransaction, calls replace on R.id.content_frame and commits it in the same chained call. Only afterwards, when f is not a DashboardFragment, does it call addToBackStack("") on that transaction. By then the transaction has already been committed, so the back-stack entry never takes effect; the FragmentManager probably throws when a committed transaction is modified. Either way, the intent that non-dashboard fragments go onto the back stack is lost.

The fix is to keep the replace, conditionally add to the back stack, and call commit only once everything is configured. I keep the DashboardFragment exclusion as it is, so the dashboard is still never pushed. The list-position highlighting after the commit stays unchanged. A test should open a non-dashboard fragment, press Back, and check that the previous fragment is shown again. It should also check that opening the dashboard adds no back-stack entry.